The first pattern sequence takes one tap too many: the guard lets a fourth dot be recorded when only three belong to it. Also, Reset leaves the previously confirmed password in place, so a "fresh" setup starts with stale state. Reset should clear everything.

In the tap handler, the first-sequence branch checks flag <= 3, and each dot tap appends to arr and increments flag. Since flag starts at 0, that guard accepts taps at 0, 1, 2 and 3, which is four entries, while the comment says the tap moves flag toward 3. The outer condition arr.size() <= 3 also lets a fourth element in, so the inner guard is the place that should stop at three. Tightening it to flag < 3 caps arr at three digits. After that, probably the following branch takes over for brr, but I still need to check it.

Reset currently clears pin, flag, arr and brr and shows the dots again, but it never touches password. If a password was already confirmed, later logic may still treat it as set. I'll return password to "NO", which I'm assuming is its unset value, and update the comment. A test should tap four dots and expect arr to hold three. It should also check that after reset, password is "NO" and flag is 0.